The business container screen fills its per-campaign KPI grid from the order, capitalization and CyriTec entities. It still reads those entities through vague names such as amount, units, percentage, count, ratio, total and a generic partner "brand" value. The entities now describe their data in domain terms, so the screen no longer lines up with them. It needs to read each metric under its real meaning: average amount, orders, activity and retention percentages, final actives, capitalization entries, re-entries, real capitalization, and the Lbel partner share. Each grid column must keep showing the same metric it shows today, and the screen must build again.

Right now the fragment walks three kinds of lists and pushes strings into the grid through `viewModelBusiness.changeTable(campaign, column, value)`. For sales orders it reads `amount` into column 1 with `formatTwoDecimals` behind `OverridableSetting.defaultValue`. It reads `units` into 2, `percentage` into 7 as a percent string, `count` into 8 and `ratio` into 9. For capitalization it reads `amount` into 3 as a plain `toString`, `units` into 4, `percentage` into 5 and `total` into 6. For CyriTec, column 12 comes from `businessPartnerBrand`. These names say nothing about what the numbers are, and the entities are moving to names that do.

The CyriTec mapper now fills `businessPartnerLbel` from the partner's `lbel` field, next to `businessPartnerCyritec` and the other brands. So `businessPartnerBrand` is really the Lbel share and should be called that. The order entity carries `averageAmount`, `orders`, `activityPercentage`, `activesFinals` and `activesRetentionPercentage`. The capitalization entity carries `capitalizationEntries`, `capitalizationReentries`, `pegRetentionPercentage` and `capitalizationReal`. I map each old read onto its new name one for one and keep the same column number and formatting. The average amount stays two-decimal with the default prefix. Capitalization entries stay unformatted, as the existing comment says. Percentages keep the `* 100` and `toInt()` truncation into `R.string.percentage_value`. I could add alias properties to keep the old names compiling, but that keeps the meaningless names alive and hides which metric feeds which column.

The observer around `addNetSales` is a `when` over `ContentState` that only handles `SuccessState`. It probably needs to be exhaustive now, either because it is used as an expression or because the sealed type has more cases. I add an `else -> Unit` branch so loading and error states are ignored on purpose, as they are in effect today.

The ordering behaviour has to stay exactly as it is. Orders and capitalization still iterate `items.reversed()`, so the first entry for a campaign is written last and wins. The CyriTec path still returns early on an empty list and does not call `updateGrid()` in that case. Each field stays guarded by `isNotNull()`, so a missing metric leaves its cell alone and does not write "null". Both `addSaleOrders`-style and `addCapitalization` still end with `updateGrid()`.

Beyond this file, the view model's state classes are being renamed: the per-metric view states become `Success` with an `items` property, and the list element types become non-null. Whatever observers in this fragment match on those states and pass `data` along need a look so they use the new class and property names. The non-null element types probably let them drop any `filterNotNull` or safe calls. Any other screen that reads the old entity field names also needs checking.

A test should build one entity of each kind with distinct values and record the `changeTable` calls. For example, it checks that `averageAmount` reaches column 1 formatted to two decimals, `orders` reaches 2, and `activesRetentionPercentage` of 0.456 shows as 45 percent in column 9. It checks the four capitalization fields land in columns 3 to 6, and `businessPartnerLbel` lands in 12. It should also check that a null field skips its cell, that duplicate campaigns resolve to the first list entry, and that a non-success content state changes nothing.